The flow collectors in the fragments, such as RequestsListCollector, implement an interface with an unclear name (d_2). Their emit methods take a continuation type named c_2 and return a unit value written p_2.a. These names are hard to read, and it is unclear that they are the standard Kotlin flow collector, continuation and Unit. The collectors should use the standard Kotlin types directly, so readers and tools recognise them.

Right now RequestsListCollector implements d_2. Its emit(Object, ir.c_2) switches on mode, and it returns p_2.a from both emit and its helper method. The same pattern appears in the sibling collectors: HealthEventCollector, ZalroNorCollector, HajjDeclarationEmitter, CalvidorMainFragmentCollector and the others. I believe these correspond to kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I'll switch to those names across every collector in the same change instead of adding local aliases. Otherwise the codebase would mix two names for one interface, and call sites that pass these collectors to collect would stop lining up.

For this file, that means replacing the p_2 and d_2 imports with kotlin.Unit and FlowCollector. I'll write Continuation fully qualified in the emit signature and return Unit.INSTANCE wherever p_2.a appeared. The switch logic stays as it is. Other odd types, like ForgotPasswordFlowCollector's rr.c_2 callback, probably map to Function1 and need the same treatment. I still need to check the remaining users of d_2 and p_2. A test should confirm that each collector still returns Unit.INSTANCE and still handles every mode when a flow collects it.